The `create` method of `RDSAppWearPlaylistItemView` names its layout inflater with the terse local `vi`, which is hard to read next to the comment that explains the inflate call. It should use a descriptive name so the view setup is clearer to future maintainers, with no change in behaviour.

In `create`, the code gets the `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`. It stores it in a local called `vi` and then inflates `R.layout.layout_playlistitem` into `this` with attachToRoot true. The comment already explains that with attachToRoot true the result is this view, so the lookups and the click listener apply to the whole row. The short name `vi` says nothing, though, and it reads too much like `v`, the inflated view right below it. I rename it to `inflater`. The name is the only thing that changes: it is one local variable with only a single use, so renaming it inside the method cannot affect anything outside.

I keep the explicit `getSystemService` cast instead of switching to `LayoutInflater.from(context)`. That switch would be a behaviour-adjacent edit in what is meant to be a pure rename. `v`, the container lookups and the inflate arguments stay as they are. No new test is needed; existing coverage of the row inflating and its child views resolving should keep passing unchanged.